The link stream can send packets and react to acks and data internally, but nothing turns a raw packet arriving from the peer into stream state. Callers would have to decode the wire format themselves and call internal hooks in the right order under the stream's lock. I want one call that accepts the raw bytes of an inbound packet. It should check the frame against the wire layout and silently drop anything malformed without touching state. A valid frame's acks, data and ack request should then be applied, and any resulting packets sent. Without this the stream cannot talk to a real peer.

Today the stream has the pieces for inbound handling but no way in from the outside. `onAck` applies acknowledgement information, `onData(seq, payload, now)` stores a data packet, and `ackDirty` marks that an ack is owed. `buildSends(now)` produces outgoing blobs, `callSink` pushes them to the sink, and `tick()` wakes waiters. The companion has `writeUInt32` for encoding but no matching decoder, so nothing parses a received frame. I am adding a public method that takes the raw packet bytes, plus a `readUInt32` helper that reads four bytes as an unsigned big-endian value.

The wire layout is fixed. Byte 0 holds flags, bytes 1..4 the sequence, 5..8 the window and byte 9 the range count. Eight bytes per range follow as two uint32 values. If flag bit 0 is set, a 4-byte data sequence and the payload come next. Flag bit 1 means the peer wants an ack. I parse the whole frame into a value first, outside the lock, and return null on any violation. A bad packet then has no side effects at all: no state change, no send, no tick. Only after a successful parse do I take the lock. There I apply the ack, then the data, then the ack request, then one `buildSends` batch, and I call `tick()` after releasing the lock, which matches how the write and flush paths already work. A frame that arrives after close is ignored inside the lock.

Rather than building a separate `AckFrame` and passing data along beside it, I pass one parsed frame type, `StreamFrame`, to `onAck`, carrying the ranges, the optional data sequence, the payload and the ack-requested bit. `onAck` reads `highestSeq` from it, so the frame type must expose whatever `onAck` needs. That definition lives elsewhere and still needs a look. While I am here, the ack builder moves from `Pair2` to the standard `Pair` so the parsed ranges and the outgoing ranges use the same type.

The checks have to be exact. I reject frames under 10 bytes and range counts above 8. A frame without data must be exactly `headerEnd` long, where `headerEnd` is 10 plus eight bytes per range. A data frame needs at least `headerEnd + 5` bytes, and I reject it if the payload past the 4-byte data sequence exceeds 1096. With two ranges, `headerEnd` is 26, so valid data frames are 31 to 1126 bytes. Any range whose first value is not strictly below its second is rejected. The flags byte sign-extends through `toInt()`, but only bits 0 and 1 are tested, so that is harmless. The payload slice starts at `headerEnd + 4`.

Other things change alongside. The constructor takes plain functions instead of `PacketSink` and `LinkOwner`: `(ByteArray) -> Any?` for the sink and `() -> Unit` for close. `callSink` and the close path invoke them directly, and every construction site has to pass lambdas instead. Reads of the current time go through `Clock2.source.invoke()` cast to Long, replacing `Clock2.now()` at every use. Whether `Clock2` exposes that source as expected still needs checking.

Tests should pin down the following. Frames of 9 bytes, a range count of 9, an inverted or empty range, and a no-data frame with trailing bytes are all dropped with no sink call. For two ranges, 31 and 1126 bytes are accepted and 30 and 1127 are rejected. A frame with bit 1 set produces an ack send. A frame delivered after close changes nothing. The ack is applied before the data within a single frame.